Across the activity view notification code, protocol strings are typed inline wherever they are used. These include the custom-layout choice name, resource keys such as "status_playing", intent action names and intent extra keys. The same literals repeat in many classes, so a typo or a rename in one place silently breaks matching in another. I want each of these values defined once and shared by every class that uses it, with no change in behaviour.

In NotificationFactory, the custom-layout choice string "com.amazon.whisperlink.actview.ui.CUSTOM_LAYOUT" appears twice. It is used once when picking between CustomLayoutNotification and DefaultNotification, and again when deciding whether an update property is handled. The resource key "status_playing" is also passed to serviceConfig.getResourceId. CustomLayoutNotification looks up the same key plus "status_paused", "prevBtn", "nextBtn" and "contentIntent". DefaultNotification, BaseNotification and NotificationStateReceiver carry their own intent actions and extra keys. Nothing ties these copies together, and the choice string has to match whatever the service configuration supplies. That is exactly where drift hurts.

I'm adding one ActivityViewConstants class in the util package and switching every call site over to it. I prefer this to per-class private constants, because several keys, such as the status and prev/next resource names, cross class boundaries. Each constant must keep the exact current literal, or config lookups and broadcast matching will stop working. The null-choice behaviour in NotificationFactory stays the same, since the constant sits on the left of equals. I still need to check the converted files for leftover literals, including "status" and "show_prev_next_buttons" in NotificationFactory. A test should pin the constant values to the old strings. It should also confirm that the factory returns the custom layout only for that exact choice.